The cache configuration class still takes its own `CacheStore` and `CacheProvider` types for the network fetcher and the cache directory provider. The rest of the module is moving onto Lottie's public network interfaces, so a caller who already has a `LottieNetworkFetcher` or a `LottieNetworkCacheProvider` cannot hand it to this config without writing an adapter. The config and its builder should accept and expose Lottie's network fetcher and cache provider types directly. The behaviour should not change: the same validation of the cache directory, and the same error when a second cache provider is set.

Right now `CacheConfig` holds a nullable `CacheStore store`, a nullable `CacheProvider cacheProvider` and an `enabled` flag. The constructor takes all three. The builder has `setStore`, a method that takes a `File` and wraps it in an anonymous `CacheProvider`, and `setCacheProvider`, which wraps a caller's provider. Both wrappers check in `getCacheDir()` that the result is a directory and throw `IllegalArgumentException` if it is not. Both setters throw `IllegalStateException("There is already a cache provider!")` if a provider is already set. The neighbouring `AsyncResultTask` is switching to `LottieListener` and `LottieResult`, so this class is the one place still using the local store and provider types.

I'm changing the types, not the logic. The fields, constructor parameters, builder fields, `setStore` and `setCacheProvider` will use `com.airbnb.lottie.network.LottieNetworkFetcher` and `LottieNetworkCacheProvider`. The two anonymous wrappers will implement `LottieNetworkCacheProvider`. The wrapper approach stays, because it is what enforces the directory check lazily when `getCacheDir()` runs. I still need to confirm that `LottieNetworkCacheProvider` declares a `@NonNull File getCacheDir()`, so the overrides keep compiling. I also need to confirm that a `LottieNetworkFetcher` really fills the role `store` played. The field keeps its name `store` so callers reading `config.store` are not disturbed. Wherever `CacheStore` or `CacheProvider` were implemented or passed elsewhere, those places need the same rename, and the old types may become removable once nothing refers to them.

A test should check three things. First, building with a `File` that is not a directory throws when `getCacheDir()` is called, not when the config is built. Second, calling a provider setter twice throws `IllegalStateException`. Third, a fetcher passed to `setStore` ends up unchanged in `CacheConfig.store`.